On Android 12 and newer, the app crashes when it builds the media session's launch PendingIntent or a push notification's tap intent. The system rejects PendingIntents that declare no mutability. Both places should work on current Android and still open the app with the same extras.

In BasePlayerNotificationService, when a launch intent for the package exists, I mark it with INTENT_IS_COMING_FROM_NOTIFICATION and wrap it with PendingIntent.getActivity using a flags value of 0. It then goes to mediaSessionCompat.setSessionActivity. Once the app targets API 31, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. The media session therefore fails to set up. TvFirebaseMessagingService hits the same problem with its notification content intent, so I fix both together.

Nothing needs to fill in or change these intents after they are created. The extra and the NAV_URI data are set up front. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk, or gate the flag on older releases. The null path, where there is no package manager or no launch intent, stays as it is. It is probably worth searching the codebase for other getActivity, getService or getBroadcast calls that still pass 0. A test should build the session on an API 31+ target and confirm the PendingIntent is created without throwing and still carries the extra.